Every UI test, and shared helpers like hostOpensRoom and deviceUser, repoints the app's client at the stub server by hand, even though stubServer() already does it. The duplication is noise and hides which servers actually move the client. One place should own that.

Today stubServer() starts an ApiStubServer on port 0 and calls ApiClient.switchBaseUrl with its base URL. Despite that, most test classes chain another switchBaseUrl onto stubServer(), MineTabTest calls it again inside the test, and the deviceUser and hostOpensRoom helpers also call it with the server they receive. Any server a test holds probably comes from stubServer() or gameMasterServer(). So if the server factories point the client themselves, every later switch is redundant. The one factory that does not do it today is gameMasterServer(). It only sets AppConfig.BASE_URL_PROPERTY, so it needs its own switchBaseUrl call before the helpers can stop switching.

In hostOpensRoom I drop the switch and the now-unused ApiClient import. It keeps mapping the device id to the host in server.users.byDevice. Any test that builds an ApiStubServer without either factory would lose the repointing, so I still need to check for one. Tests should confirm that room, deviceUser and game master flows still reach the right server.